The notice list's pull-to-refresh and load-more handling is written against SmartRefreshLayout methods and listener types with unclear one-letter names. Nobody can easily tell which call finishes a refresh and which finishes a load-more. The screen should use the library's readable, named API, so its paging behaviour can be checked and maintained alongside the other list screens.

In the notice screen, `onListLoaded` bumps `page` and then calls `binding.refreshLayout.a(!response.isEmpty())`. The refresh listener is attached through `a(OnRefreshListener { ... })` and ends with `refreshLayout.i(true)`. The load-more listener is attached through another `a(...)` overload, typed as `com.scwang.smartrefresh.layout.c.a_2`, and ends with `h(true)`. Nothing in those names says what they do. Other screens in this module use `f`/`g` for what look like the same finish calls, so the letters can't even be trusted to match across files. I'll switch to `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, `finishRefresh(true)` and `finishLoadMore(true)`.

The logic stays as it is. Refresh still sets `page = 1` before `vm.loadNotices`. Load-more still passes `page, pageSize`, and load-more stays enabled only for non-empty responses. The main risk is pairing the wrong finish call with the wrong listener, so each callback has to close its own animation. A test should pin this: refresh ends via `finishRefresh`, load-more ends via `finishLoadMore`, and an empty response disables load-more. The other list screens and their imports need the same renaming.